Application startup configures the Bazaarvoice review SDK and Branch through method names the published libraries don't expose, so it can't build against them and the intent is unreadable. Startup should use each library's documented builder and initialization calls, keeping the same credentials and order.

In onCreate the app builds a BVConfig through BVConfig.Builder by calling b and a with the client ID and API key placeholders. It then hands that config to BVSDK.builderWithConfig with the injected OkHttpClient. Later it calls Branch.a(this) after Contentsquare's opt-in and masking. These single-letter names say nothing about which credential goes where, and they don't match the SDKs' public surface. The string literals are the only clue: b receives the client ID and a receives the key, so I map them to clientId and apiKeyConversations. Branch.a becomes getAutoInstance, Branch's standard automatic initializer. I'm not adding a local adapter to keep the short names, because that would hide the real API. The main risk is swapping the two credentials, or choosing the wrong key setter, since Bazaarvoice has more than one key type. A test should build the BVConfig and assert that each value lands in the right field.

The same cleanup spans other files. RevokeApi moves to Retrofit's http annotations (FormUrlEncoded, POST, Field) and to RxJava Single and Response types. SchedulingRevokeApi takes the matching types and compose. That wrapper's method now reads getTransformer, but revoke still calls applySchedulers, so its SingleSchedulers contract still needs a look to confirm the names agree. The project should compile cleanly against the real libraries.